The fragment members-injector classes refer to their Dagger and javax.inject types through unclear short aliases such as `c_2` and `g_2`, imported from `l9` and `o7`. They should use the standard `Provider` and `MembersInjector` types, so the injectors read clearly and line up with the Dagger API.

At present GeneralFragment_MembersInjector implements `g_2<GeneralFragment>` from `o7` and keeps an ActivityLauncher provider typed as `c_2<ActivityLauncher>` from `l9`. Both the constructor and the static `create` use those types. It already imports `DaggerGenerated` and `InjectedFieldSignature` under their real names, so only the provider and injector types are odd. I am swapping in `javax.inject.Provider` and `dagger.MembersInjector`. Keeping local aliases would not help, because nothing in the code explains what `c_2` or `g_2` mean.

The sibling injectors for MoreFragment, TransactionHistoryFragment and VerimisFragment have the same problem. They also use `e_2` for `DaggerGenerated`, and the TransactionHistoryFragment and VerimisFragment injectors use `j_2` for `InjectedFieldSignature`, so they get the same renaming. Callers of `create` probably still need a look, to make sure they pass `Provider` instances and expect a `MembersInjector`. Behaviour should not change: field assignment and provider calls stay as they are. A compile check plus an injection test on GeneralFragment's activity launcher should confirm that.